A login requested while SDK initialization is still running can be lost or replayed twice. The init callback and a caller of login() can interleave on sInited and sToLogin. A login made before init finishes should be replayed exactly once after a successful init.

Right now login() checks sInited. If init is not done yet, it only records the request in sToLogin. The init callback, on code 0, sets sInited to true and then calls login() if sToLogin is set. These two paths run on different threads with no coordination. A caller can read sInited as false after the callback has already checked sToLogin, so the request is remembered but never replayed. A reordering could also make the login run both directly and from the callback.

I'll make login() a static synchronized method and wrap the code-0 branch in synchronized (P9YouSdk.class). Both then use the same class monitor. The check-and-record in login() and the set-and-replay in the callback become atomic with respect to each other. The nested login() call from the callback re-enters a lock it already holds, which is fine because monitors are reentrant.

I'm not adding volatile or a separate lock object. That would mean reasoning about two fields with independent visibility.

Failure codes still leave sInited false and don't take the lock, and that behavior stays the same. I should check whether anything else reads or writes sToLogin outside this lock. For example, the login path probably clears it.

A test should run login() concurrently with a successful init and assert that exactly one login happens.